Holding the voice button in chat to record a message fails when the button is wider than it is high. A press in its middle is treated as off the button, so nothing is recorded or sent. Any press inside the button's area should record and send the voice message, whatever the button's shape.

In ChatActivity, the touch handling for voiceButtonImage checks whether the finger is inside the button. The same check appears on press, on drag and on release. Each copy compares event.getY() against getWidth() and event.getX() against getHeight(), so the axes are swapped. On a square button this goes unnoticed. On a wide button, a touch near the middle has an X larger than the height, so it counts as outside. That shows the cancel state, and the release discards the recording. The fix is to compare X with width and Y with height, consistently in all three places. I could pull the check into one shared bounds helper instead, but keeping the three inline copies is the smaller change. The strict inequalities at 0 and at the edges stay the same.

The test should make the voice_imageview three times as wide as it is high, so a centred touch has X beyond the height. It then holds the button for 1300 and expects the friend to receive a voice message with subject "2". This matches what the existing hold tests already expect for the square layout. The existing short-hold test, which checks that a recording held for 400 is not sent, should keep passing.